The strength widget with +/- buttons does not line up with the rest of the UI code: it sets the hold-to-repeat speed through a differently named button call than the other value views, and it takes its slow-repeat threshold from a separate strength config class. The widgets should share one button API and one place for default limits, so they build together and behave consistently.

Right now StrengthView configures RepeatClickImageButton through setRepeatDelay. It uses 40 at bind time. In the max-strength setter it picks 80 when maxStrength is at or below StrengthConfig.slowRepeatMaxStrength, and 40 otherwise. Other widgets reach the same button under different names: b(...), setRepeatInterval, setRepeatDelay. Their limits also come from scattered classes such as StrengthLimits and StrengthConfig. I want every widget on the single repeat call that the others are moving to, and strength defaults read from the shared app.config.Defaults. That way this file doesn't keep its own private variants.

I'll point the threshold at Defaults.defaultSize. I'll keep the comparison (<=) and the 80/40 values as they are. I also keep the ring's setMax before the delay is applied. I still need to check that defaultSize is really the boundary meant for "small ranges". If it differs from slowRepeatMaxStrength, the switch point moves. The name startRepeat also needs a look, to make sure that calling it during setup only sets the interval and doesn't start firing clicks. A test should check three things: 80 exactly at the threshold, 40 one above it, and 40 right after binding.